The shared list adapter base class in the ptr adapter package is named ListAdapter2. The trailing "2" is meaningless and makes the many subclasses across the app read oddly. It should be renamed to plain ListAdapter, and every subclass and reference updated, with no change in behaviour.

NeighbourAdapter binds NewNeighbour items by extending ListAdapter2<NewNeighbour> and imports it from com.dorsario.component.ptr.adapter. The base class keeps items in mData, treats a null list as empty, and implements PageAdapter. Nothing about that behaviour is wrong. Only the name is awkward. Renaming the class and its two constructors to ListAdapter fixes it at the source. Adding a ListAdapter alias that forwards to ListAdapter2 would leave two names for the same thing, so I am not doing that.

Because this is a pure rename, every file that imports or extends ListAdapter2 has to follow. That includes AlbumListAdapter, KeyListAdapter, VillageAdapter, HolderListAdapter, the raw-typed BindingListAdapter, and inner classes such as OptionAdapter and ItemAdapter. Comments that mention the old name, for example in SwipeListAdapter, need updating too. A project-wide search for ListAdapter2 should come back empty afterwards. Any file in this package that imports a different ListAdapter, such as a RecyclerView one, probably still needs a check for name clashes. A clean compile is the real test.